The Moshi adapters for the styling attribute types, including the one for ComplexTextBasedFontFamilyStyle, reference `moshi.JsonReader`, `moshi.JsonWriter` and friends, and call the reader and writer through short one- or two-letter method names like `b()`, `p()`, `z0()` and `w()`. None of that matches the Moshi library the project depends on, so these adapters don't compile against it and can't be read or maintained. The adapters should compile against the real Moshi API, with clear method names, and keep exactly the same JSON keys and round-trip behaviour as they have now.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and drives the stream through names I can't look up anywhere: `reader.b()`, `p()`, `z0(options)`, `G0()`, `I0()`, `i()`, and on the writer `b()`, `w(...)`, `m()`. From how they're used, the mapping is clear. `b` opens the object, `p` is the loop condition, `z0` returns an index into `options` with -1 for unknown names, and `G0`/`I0` skip a name and then its value. `i` closes the read. On the writer, `w` takes a key string and `m` closes the object. So they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The package should be `com.squareup.moshi`.

I'll fix this by switching the imports and renaming the calls one for one, without changing the logic. I could regenerate the adapter with codegen, but that risks changing the deliberate key-to-property mapping. Keys "value", "placeholder", "label" and "error" fill secondaryFont, tertiaryFont, quaternaryFont and quinaryFont. A regenerated adapter would probably key off the property names and break existing JSON payloads. A mechanical rename keeps the `options` ordering, the null defaults for missing keys, the last-wins handling of repeated keys, and the NullPointerException message for a null value.

One subtlety I need to keep is that `toJson` always writes all five keys, even when a font is null. I'm only renaming the writer calls around `nullableFontNameAdapter.toJson`, so that stays the same. The unknown-key branch has to keep calling skipName before skipValue, in that order.

The same rename applies to the sibling ClickableStack* adapters, which share the same pattern with a single "base" key. Other adapters in the package probably need it too, so I'll grep for `import moshi.` and check for leftover short calls. A test should round-trip a ComplexTextBasedFontFamilyStyle through JSON and check that the "value" key lands in secondaryFont and the others line up too. It should also confirm that unknown keys are skipped, that missing keys give null, and that serialization emits all five keys.